The SCC screen tests (SCC0102, SCC0106, SCC0201, SCC0301 and others) each carry the same scaffolding. Each one opens its own JDBC connections to insert and delete fixture rows, writes its own query-and-count helper, and keeps a private routine that logs in, builds the screen through the main menu, shows it and waits for it to load. This copy-paste makes the tests long and lets them drift apart. I want every test to lean on common session helpers for running SQL, counting rows and opening a loaded screen. What each test checks and the data it uses must stay exactly as they are.

In SCC0301Test, setup, teardown, preparaDocumento and limpaDocumento each open a Connection through conexao() in a try-with-resources block. Each then calls createStatement().executeUpdate once per fixture statement. Assertions go through a static conta(String) that runs a query, advances the ResultSet and returns the first int. Opening the screen goes through a private abre() with four steps: entra() to get the MenuPrincipal, building SCC0301 on the EDT through MenuPrincipal.factory.getView(CLASSE, menu), invokeLater to make it visible, and esperaCarregar. SCC0102Test, SCC0106Test and SCC0201Test repeat these patterns nearly word for word, down to the same preparaDocumento and limpaDocumento bodies.

Nothing is broken. The problem is duplication. Every test class imports java.sql.Connection and ResultSet only to hand-roll the same three shapes, and MenuPrincipal only for abre. Since the tests already import Sessao statically, Sessao is the natural home for helpers that take this boilerplate away: running several statements, counting rows, and opening and waiting for a screen by class name. With these in Sessao, the java.sql and MenuPrincipal imports can go.

I give the SQL helper variable arguments so that each former block collapses into one call with the statements in their original order. Order matters. In limpa, dc03 has to be deleted before ab80, and ab80 before aa80, because each later table is referenced by the earlier one's rows. In prepara, aa80 has to exist before ab80 points at it. The count helper, contaSql, keeps conta's contract: take a SELECT count(*) and return the first column as an int, so every espera predicate reads the same. I give the new helper a different name from conta rather than keeping it, because a class-local conta would shadow the static import from Sessao. For opening screens, abreCarregada(String) has to do everything abre did, login included, because only the earlier entra() call in preparaDocumento made that step redundant here. It also has to be generic over the screen type so that the assignment to SCC0301 compiles without a cast.

I could have pushed preparaDocumento and limpaDocumento into Sessao as well, since they are copied across four tests. But they hold commission-specific fixtures: ab15 row 13900 and ab01 rows 13901 and 13902. Those belong to this package, not to the generic session layer. So I keep them in each test and only shorten their bodies. The limpa in SCC0301Test still calls limpaDocumento after its own deletes, and preparaDocumento still calls entra() first.

I need to check in the helpers that every statement runs even when several are passed, and that the connection is closed afterward, as the try-with-resources did. Whether the helpers commit or run in autocommit must match what conexao() gave, because the screen under test reads these rows from a separate session. I have not checked how other packages' tests use Sessao. The other SCC tests need the same rewrite. Where a class used CLASSE only inside abre, such as SCC0102Test and SCC0201Test, the constant can go and the class name can be passed inline.

The existing tests are the check. numeraSalvaEExcluiLancamentos and semRepresentanteERecusado should pass unchanged in meaning. They verify the lct numbering of 1 and 2, the saved dc03 fields, and that one row remains after the delete. Teardown should leave no rows tagged 13904 or 13906.